On the product page, ordinary products show a customize button instead of the add-to-bag button, and customised products show add-to-bag. Ordinary products should offer add-to-bag and customised products the customize flow, so shoppers can put a chosen spec and quantity into the bag.

In SpecLayout, once mResponseGoodsEntity is present, the bottom button container is filled based on customizeType. Today a value of 2 calls setAddToBag and a value of 1 calls setCustomize, even though the inline comment marks the add-to-bag branch as the ordinary product. The page stores a type of 0 as 1, so 1 is the ordinary product and 2 the customised one. The mapping is therefore reversed. I am swapping the two comparisons rather than remapping the stored value somewhere else, because the stored 0-to-1 convention is probably relied on by other code. Any other value, or a missing entity, still goes through clearBtnContainer, which leaves only a sold-out text if there is one. I am also rewriting the comment to say this.

A Robolectric test should open an ordinary product and wait for the findCustomizeType call. It should then check that an addToBag button with a click listener appears in bottomBtnContainer. From there it should pick a spec and quantity and confirm that addCart sends the right sku and quantity. It should also check that the quantity cannot go past stock and that adding without a size shows the "Please select Size" toast.